When a client that connected to this server goes away, the server still keeps that dead connection and never closes its socket. The dead peer should be dropped and its socket closed, and the connection count should fall exactly once. Other open connections must keep working, and new ones must still be accepted.

Today, when a NetConnectionIn's run loop ends because the peer has gone, it only calls netcaster.decrementInputsCount(). A client-side connection also calls setClientConnected(false). If an exception ends the loop, run returns early and skips even that. For a server-side connection, the NetConnectionIn stays in the Netcaster's inputs collection with its socket still open. Later broadcasts would probably still try to reach it. So Netcaster needs a synchronized way to drop one server connection. It should take the connection out of inputs, close that connection's own socket, and count down.

I won't reuse the broader teardown. It would close the ServerSocket, which the connections still open also share. The method returns early when the connection is no longer in inputs. That way a second call, or a race with disconnect(), cannot count down twice. An IOException from close is ignored, since the peer is already gone. In NetConnectionIn.run, the decrement must move behind a check: a socket that disconnect() already closed returns early. Otherwise a server connection uses the new removal and a client calls disconnectClient(). A test should pin down this case: two clients are connected and one drops. The input count should fall by one, the other client should still receive messages, and a third client should still be able to connect. Removing the same connection twice should change nothing the second time.